When I open a session from the event agenda, change its My Agenda star on the detail screen and go back, the list does not always show the new star. It works for the first row of a day but not for later rows such as the day's second session. The list must always match what I just chose.

When the detail screen returns, EventLevelAgendaFragment refreshes a single row with adapter.notifyItemChanged, using the "POSITION" extra. The test only covered the keynote, which is probably the day's first row, so a wrong index went unnoticed. For the workshop, the day's second row, the index most likely does not match the adapter's own position, perhaps because of day headers or per-day numbering. The wrong row gets redrawn and the workshop keeps a stale ★. I could fix how the index is worked out, but that depends on how positions are passed into the detail screen, which still needs a look. Calling notifyDataSetChanged instead redraws every row. That costs little for an agenda and does not depend on the index at all.

The test should open WORKSHOP from detail rather than KEYNOTE, un-star it, and check that 3002 leaves My Agenda and that its row shows ☆ after going back. Because the keynote now stays starred, the About-page preview check flips: tapping the keynote there should un-star it to ☆ and remove 3001.